Several local variable and parameter names are misspelled, and this makes the code harder to read and search. In the papers presenter, the user's province is held in `userProvice`, and the current section name is held in `provice`. Other classes have the same kind of problem: `stup`, `converView`, and a constructor parameter still called `mainFragmentActivity` even though it holds a `MainActivity`. These names should be spelled correctly and match what they hold. The behaviour must stay exactly the same.

In `getSortedCharIndex`, the user's province is read from `mUser.getInfo().getProvince()` into `userProvice`. That variable is used to skip papers from the user's own province. It is also prepended to the index list when `TextUtils.isEmpty` is false. In the method that builds the `ListItem` rows, the local `provice` starts as an empty string. It is compared to each paper's section name so a SECTION header is emitted when the name changes, and it is then updated to that name. The misspellings have no effect on behaviour. They only make the code harder to read, and a search for "province" skips these places.

The fix is a plain rename: `userProvice` becomes `userProvince`, and `provice` becomes `province`, in every place each one appears. Both are method-local, so nothing outside the method depends on them and no other code needs to change for this class. I keep the logic, the Chinese comments and the "全国" handling exactly as they are. I am tempted to also change the `show_firset_anim` bundle key in the examination presenter. But a reader probably expects that exact string, so it has to stay. Only variable names change.

The same cleanup covers the other classes. `stup` becomes `appStub`, `converView` in `Holder.getHolder` becomes `convertView`, and the `MainActivityPresenter` constructor parameter becomes `mainActivity`. These are local or parameter renames, so callers are not affected. There is no new behaviour to test. The existing ordering of the index list and the section headers should come out the same, and a successful compile confirms that no reference was missed.